The virtual account screens now work with wallets identified by currency and type, but the public functions on VirtualAccountViewModel still describe their inputs in old account terms: account number, customer id and channel. Anyone calling requestVirtualAccount, replaceVirtualAccount, getAccountProof or getStatementOfAccount is misled about what to pass, and it is easy to send an account number where a currency is expected. The function signatures and their doc comments should describe the values the requests actually carry, so callers pass the right data. Behaviour should not change beyond that.

Each of these ViewModel functions takes nullable strings, sets its result LiveData to Loading, builds a request object by passing those strings positionally, and hands it to the matching use case. requestVirtualAccount builds a VirtualAccountRequest from accountNumber and customerId. replaceVirtualAccount builds one from accountNo alone, and its comment says the second field keeps its default. getAccountProof wraps accountNo in a ProofOfAccountRequest. getStatementOfAccount passes two dates, accountNo, currency and channel into AccountStatementRequest. The values reach the request types in order, so what matters is what those slots now mean. They probably now hold currency and type for the virtual account and proof requests, and wallet id, currency and type for the statement. The parameter names and comments here no longer match that.

I am renaming parameters and updating the comments rather than changing how the requests are built. The positional order into each request stays as it is, so the same value reaches the same slot and no behaviour changes. I could switch to named arguments on the request constructors, but that would tie this file to field names I still need to confirm. The narrower fix is to make the ViewModel's own vocabulary honest: currency and type for requestVirtualAccount, currency for replaceVirtualAccount and getAccountProof, and walletId, currency and type for getStatementOfAccount. I will also update the replace comment and the statement doc comment, which still say account number and channel.

The risk is at call sites. Positional callers keep compiling and behave as before. Any caller using named arguments such as accountNo = or channel = will stop compiling, so I still need to search the fragments and activities for those. I also want to check that callers actually pass a currency, not an account number, in the first slot. The rename only helps if the data matches the new names. The default second field for replace stays as it is.

A test should build the ViewModel with fake use cases and pin the ordering. requestVirtualAccount("NGN", "X") should produce a request with currency in the first field and type in the second. replaceVirtualAccount should leave the second field at its default. getStatementOfAccount should forward walletId, currency and type in that order after the two dates.